FormatWriter chooses the underlying barcode writer by the numeric position of the requested format in the format enum. If that enum is ever reordered or gains a new constant, requests can silently reach the wrong writer, or wrongly be rejected. Writer selection should follow each format's identity, so encoding stays correct whatever the enum's order.

Right now `encode` switches on `format.ordinal()` and maps raw integers to writers: 0 to AztecWriter, 1 to CodaBarWriter, and so on through 8 to ITFWriter. After that it skips 9, maps 10 and 11 to PDF417Writer and QRCodeWriter, skips 12 and 13, and maps 14 and 15 to UPCAWriter and UPCEWriter. The gaps only make sense if you remember which formats have no writer. Inserting or moving one enum constant shifts every later number, and nothing fails to compile. The result is the wrong symbology, or a valid format rejected through the default branch.

I'll switch on the enum itself with named cases like AZTEC, CODE_128 and QR_CODE. That ties each writer to its format by name and lets the compiler catch constants that get renamed or removed. I prefer this over a lookup table because it is the smallest change and keeps the default rejection path for formats that have no writer. I'll update the comment so it no longer mentions ordinals. The companion files still need a check for other `ordinal()`-based dispatch. Tests should encode with each supported format and check that the expected writer's output comes back. They should also check that a format with no writer still goes to the default branch.